The user-info callback in the Weibo login flow is hard to read. Its constructor argument, response argument, local screen-name variable and caught exception all carry generic placeholder names, and the exception is needlessly cast before its stack trace is printed. Give them descriptive names and drop the cast, so the class can be maintained easily. Behaviour must stay exactly the same.

Right now UserInfoCallback keeps a WeiboAuth in owner. In a(String), it parses the response as a JSONObject, takes the screen name with optString under AuthKeys.SCREEN_NAME_JSON_KEY, and stores it via SharedPrefs under AuthKeys.NAME_KEY. If the owner's callback is non-null, it calls onComplete. A JSONException is caught and its stack trace printed. Names like paramWeiboAuth, paramString, str and localJSONException say nothing about their roles. The cast to Exception before printStackTrace is redundant, because JSONException already has that method.

I'm renaming these to owner, response, screenName and exception. The constructor parameter will shadow the field, but this.owner keeps the assignment correct. I'm leaving the method name a and the interface com.weibo.sdk.android.net.g alone, since the interface contract probably requires that name, and renaming it would touch other files. The quirk noted in the comment stays: an absent screen_name is stored as an empty string. A test should check that valid JSON still stores the screen name and fires onComplete, and that malformed input still only prints a trace.